The click-bound views in `MeFragment_ViewBinding` are held in private fields with purely numeric names such as `view2131231154`. Nothing in the class says which row each one stands for without matching it to the lookup where it is assigned. That makes the bind and unbind code hard to read and review, and easy to get wrong when rows are added or removed. Each of these twelve fields should have a name that says which row it holds. Binding, click handling and unbinding must behave exactly as they do now. `MapFragment_ViewBinding` needs the same cleanup.

Today the constructor looks up twelve rows with `Utils.findRequiredView`, using ids from `rl_add_device` through `rl_logout`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener` to it. `unbind()` later clears the listener on each field and sets the field to null. The logic is fine. The trouble is that the fields are named `view2131231147`, `view2131231167` and so on. Where those numbers come from is unclear, and they tell a reader nothing. To find out which row `view2131231160` is, I have to scan for the assignment just after the `findRequiredView` call for `R.id.rl_privacy`. Any slip between the constructor and `unbind()` would be nearly invisible in review.

The fix is a straight rename that derives each name from the id the field is bound to. `rl_add_device` becomes `rlAddDeviceView`, `rl_trace` becomes `rlTraceView`, `rl_modify_password` becomes `rlModifyPasswordView`, and the same pattern holds for the other nine. The `View` suffix keeps these names apart from the typed target fields `addDeviceRl` and `traceRl`. Those are separate fields on `MeFragment` that happen to point at the same views, and they stay as they are. Naming from the id, rather than from the handler or the target field, also works for the ten rows that bind only a method and have no target field at all.

The repetition suggests another option. I could keep the views in an array or a map keyed by id and clear them in a loop in `unbind()`. That would change how the class is laid out and make each row harder to pick out, so I'm not doing it. I want readable names with behaviour left exactly as it is. A one-field-per-view rename keeps the structure familiar and the change easy to review. Adding a comment beside each numeric field would also be weaker than renaming it, because comments drift out of date.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in `unbind()`. I have to rename all three consistently for every one of the twelve. It is easy to get the declaration order mixed up with the binding order, since the two differ: declarations start with the message-center row, binding starts with add-device. I'll pair each name with its `R.id` lookup rather than with its position. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still cheap insurance.

The same numeric-name problem exists in `MapFragment_ViewBinding`, for its capacity, type and close rows, its filter and search views, and the rest. I'll apply the same id-derived naming there, for example `llCapacity1View` and `ivCloseView`, so the two classes read alike. Its comments about required lookups and debouncing stay untouched.

Nothing about runtime behaviour should move. A test should bind the fragment and check that clicking each of the twelve rows still reaches `onClick`. It should then call `unbind()` and check that every row's click listener is cleared and that a second `unbind()` still fails the way it does now. Beyond that, a successful compile is the main proof that no reference was missed.